The data-binding classes hard-code the integer layout id when they inflate or bind their layout. The call-up binding, for example, passes 2131560113 to inflateInternal and bind. These numbers are assigned by the resource build and can change whenever resources are added or reordered. When that happens, the binding inflates the wrong layout or fails its cast at runtime. Each binding should refer to its own layout resource so it stays correct across builds.

FragmentCallUp2Binding passes the literal 2131560113 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind. The comments already state the risk: if the id does not match the layout this binding belongs to, the cast of the inflated binding fails. A raw number is not tied to any resource. It only works while the resource build keeps handing out the same value, and a new or renamed layout can silently move it. The sibling bindings have the same problem with their own literals, including FragmentPlayBinding, FragmentRandomListBinding, FragmentRecordBinding, FragmentCommendListBinding and FragmentRoomPaperListBinding.

The fix is to import com.elvadex.ringg.R and use R.layout.fragment_call_up_2 in all three places. The compiler then resolves the current id and fails the build if the layout is missing. I could define a local constant holding the number, but that keeps the brittleness and only moves it. I could also look the id up by name at runtime through getIdentifier, but that is slower and loses the compile-time check. The R reference is the direct fix.

The layout name has to be right. I am probably correct that fragment_call_up_2 is this binding's layout, but I still need to check it against the layout folder, because the wrong name would compile and then fail the cast. Every binding still using a numeric id needs the same treatment. A test should inflate each binding through both inflate overloads, then rebind the root view through bind, and confirm each call returns an instance of the expected class without a ClassCastException.